The applet's event handling is written with bare integers: 16 and 8 for the event masks, 401 and 402 for key press and release, 1 for the left button, and 501, 504 and 505 for mouse press, enter and exit. The same 501 check is repeated in every game loop, and the logger has its own literals. Readers have to know the AWT numbering to follow the code, and a comment is even needed to say that the numbers match. The code should use the named AWT constants everywhere, with no change in behaviour.

Right now the applet enables events with super.enableEvents(16) and super.enableEvents(8). The key handler returns early unless the id is 401 or 402. The mouse handler checks getButton() == 1. For a left press (501) it enqueues an MTiny tagged 501. Events with no button take the other branch, and there 504 and 505 switch S.mouseOn on and off. Downstream, the title, menu, map-making and battle loops each dequeue an MTiny and act only when ev.id == 501. The logger's MouseEvent overload switches on 500 through 506. Nothing is wrong in behaviour. The problem is that the numbers are opaque. In the logger's second overload a comment exists only to explain that the constants equal the literals.

I'll use the AWT names throughout. Those are AWTEvent.MOUSE_EVENT_MASK and KEY_EVENT_MASK, KeyEvent.KEY_PRESSED and KEY_RELEASED, MouseEvent.BUTTON1, and MOUSE_PRESSED, MOUSE_ENTERED and MOUSE_EXITED. The id stored in MTiny stays the raw AWT id, so the consumers compare against MouseEvent.MOUSE_PRESSED rather than some new game-specific code. That keeps the queue format unchanged and avoids a second mapping. The loop files that lack the import need java.awt.event.MouseEvent. This file needs java.awt.AWTEvent. The logger's explanatory comment becomes redundant and can go, and the "id 501" comments in the loops should say "left press" instead.

All of these constants are compile-time constants, the masks being longs and the ids and button ints, so they still work as case labels and behaviour is identical. A test should check that a left press still puts an MTiny with MOUSE_PRESSED into S.mQ. It should also check that enter and exit still toggle S.mouseOn, and that key events other than press and release are still ignored.